The goods-update code is hard to follow because its local variables and parameters have opaque names. In UpdateGoodsData the constructor, get and loadVercodes take a Context named "cat". The vercode comparison loop juggles o, shopid2, vercode2 and v2. The statistics request is built from t and r. The companion runnable has the same problem, with names like obj, obj_shop, obj1 and mURL. I would like these renamed so each name says what the value holds, and behaviour must stay exactly as it is. Anyone debugging shop version checks or the script loading should be able to read the flow without tracing every assignment.

In UpdateGoodsData, get lazily creates the singleton, and the constructor calls loadVercodes. That method stores the passed Context in the context field and reads the saved shopVercodes list from vercodesFileName, falling back to an empty list. Every one of these entry points names its Context parameter "cat", which tells a reader nothing. For loadVercodes I'll use callerContext, because the method assigns it to a field called context, and a parameter with the same name would shadow the field. Shadowing would make the assignment line misleading even though it would still compile with "this.".

The vercode loop is the harder part to read. For each JSON entry it takes shopid and vercode. It then walks the saved maps and compares against the stored shopid and vercode. The stored vercode is held as a string and becomes 0 when it is null or empty. A fetch happens only when the incoming vercode is strictly greater than the saved one. With the names o, shopid2, vercode2 and v2 it is easy to mix up which side is incoming and which is persisted. I'll rename them to item, savedShopid, savedVercodeText and savedVercode. The "Text" suffix keeps the string form separate from the parsed int. The stamp lookups that feed fetchShopJson, both in the matched branch and in the new-shop branch, should read from item as well.

In the statistics method I'll rename t and r to statisticsUrl and request. The URL building and the makeRequst call keep exactly the same arguments.

The runnable in the other file deserves the same treatment, so the two stay consistent. There, obj becomes script and obj_shop becomes commonScript, since it is read from "0.obj" and prepended to the shop script. obj1 becomes shopScript, mScriptHelper becomes scriptHelper, and mURL becomes shop, because the part before "|" is the shop tag. One subtlety: the second load reassigns script as commonScript plus shopScript. This matches the old reassignment of obj, so control flow is unchanged.

I'm deliberately not touching the logic while renaming. That covers the missing null check on savedShopid, Integer.parseInt on malformed text, and the lack of a null check on the shop script read for atag. Mixing fixes into a rename would make review harder. Where the JSON helpers are called and how the objects are built, including the optString and getIntFromJsonString calls, stays exactly as it is. A test should pin down behaviour rather than names. Given a saved list with a shop at a lower, equal, empty or missing vercode, it should check that fetchShopJson fires only when the incoming vercode is higher or the shop is new, and that the stored vercode string is updated to match. Checking that the statistics URL and request are unchanged would mostly come down to compilation and a quick smoke run.